MainActivity still uses bare literals: `0` as the mode for `getDir("appcache", ...)` and `19` in the SDK check inside `NavigationBarStatusBar`. Readers have to know what those numbers mean. The calls should say their intent through the framework's named values, with behaviour unchanged, so the code is easier to read and lint stays quiet.

Right now `getDir("appcache", 0)` passes a raw integer mode, and `NavigationBarStatusBar` gates the immersive system UI flags on `Build.VERSION.SDK_INT >= 19`. Both work, but a reviewer has to remember that 0 is the private file mode and that 19 is KitKat. I'll replace them with `Context.MODE_PRIVATE` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so the comparison stays `>=` and the app behaves exactly as before, including on devices at exactly API 19. I need to check that `Context` is imported in this file, because `Build` and `View` already are.

The application class has the same kind of literal, `>= 28`, in front of `closeAndroidPDialog`. I'll switch it to `Build.VERSION_CODES.P` at the same time so the version checks read the same everywhere. This is a readability change only, so I don't need a new test. It's enough that the app still builds and that the cache directory and immersive mode act as they did before.